The deleted-files screens pass a bare `3` to `setSoftInputMode`, so readers can't tell what the window is being asked to do. The calls should state the intended soft-input behavior by name, keeping the current keyboard behavior unchanged.

In `PageChangeListener.onPageSelected`, every page change calls `fragment.requireActivity().getWindow().setSoftInputMode(3)`. `DeletedParentFragment.onViewCreated` does the same thing with the same literal. The value 3 is the state-always-hidden flag. Nothing at either call site says that, and the nearby comments only say that "mode 3" or the same soft input mode is applied. I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and add the `android.view.WindowManager` import. The value passed stays the same, so the window behaves exactly as before.

I'm using the framework constant rather than a local named constant because the platform already defines this name, and anyone searching for soft-input modes will recognize it. Both call sites need the same edit, or one would still carry the magic number. The existing comment in `DeletedParentFragment` only restated the literal, so I'll drop it. I'm doing a similar readability cleanup in `DeleteImageClickListener`. No test should see a difference except that the window's soft-input mode still equals 3 after a page is selected.